The price detail view holder for order SKUs no longer fits the shared view-holder and adapter layer, which has been reworked. It still uses the old lazy-value wrapper, the old lifecycle-owner lookup, the old string and formatting helpers, the old weight-check record type and direct access to the adapter's item field, so it fails to build. Other holders and fragments are being moved onto the current shared APIs at the same time. Bring this holder onto them as well. Price, unit, quantity and amount display, and the five-per-group weight-check history, must behave exactly as before.

Today the holder keeps its adapter in a field typed as a project `LazyValue`. That field is filled by `LazyFactory.create` with an `AdapterInitializer`, which extends `LambdaBase` and implements `NoArgFunction`. The initializer gets the lifecycle owner through `ViewExtensions.findLifecycleOwner` on the binding root, builds a `PagingAdapter` and registers `StatsViewHolder` under type 1. `bind` reads strings with `getString` and writes the formatted price and weight text through `StringFormatter.formatInto`. It declares the weight-check records as `WeightCheckItem`. It also treats the adapter as an `ItemListAdapter` and touches its public `items` field directly, even though the initializer builds a `PagingAdapter`. That mismatch alone shows the file has fallen behind the types around it.

The shared layer has moved on, and sibling code shows where it went. `WalletViewHolder` now calls `getStringValue` on the base holder. `ChargeGuideItemFragment` builds its adapter with `kotlin.LazyKt.lazy` and reaches the items through `getItems()`. `BaseViewModelFragment` imports Kotlin's `Lazy`, `LazyKt`, `Function0` and `Lambda`. So I follow the same path here. The adapter field becomes a Kotlin `Lazy` built with `LazyKt.lazy`. The initializer extends `Lambda` and implements `Function0`, still calling `super(0)`. String lookups go through `getStringValue`. The four formatted-text calls go through `ListUtils2.setFormattedText`, with the same argument arrays, count, format string and target view. The record lists become `List<StatsItem>`. The chunk loop works on a `PagingAdapter` through `getItems()`.

I could keep small shims for the old names and leave this file alone. That would leave two lazy abstractions and two adapter-access styles side by side, which the other migrated files are clearly avoiding. Matching them keeps every holder on one contract.

The lifecycle owner needs a closer look. `ViewTreeLifecycleOwner.get(root)` returns the owner set on the view or the nearest ancestor that has one. The constructor forces the lazy adapter into existence right away through `binding.list.setAdapter(getAdapter())`. At that point the item view is most likely not attached to a parent yet, so the lookup could come back null. I still need to check whether `PagingAdapter` tolerates a null owner, and whether the old `findLifecycleOwner` behaved any differently at this same moment.

The bind logic itself stays the same. Each value falls back the same way as before. Price prefers the progress's already-settled price over the SKU price. Amount prefers the real amount over the total amount, and a missing total shows as 0.0. `sampleType` remains hidden with visibility 8. The adapter's items are cleared before refilling, so a recycled holder does not keep old rows. Records are split into groups of five, the last group is cut at `list.size()`, and each group goes into a `StatsModel` together with the index of its first record. Other code also has to line up. `SkuStatistics.getWeightCheckData` probably needs to return `List<StatsItem>`, and `StatsModel` has to accept that list type. Those belong to the wider migration, and I will check that they agree.

A test should bind a model with, say, seven weight-check records and check that exactly two `StatsModel` entries appear: the first holds five records from index 0, the second holds two from index 5. Binding again with a shorter list must replace those rows, not add to them. The test should also cover both branches of the price fallback and both branches of the amount fallback, checking the resulting text through a stubbed string resource. Finally, it should confirm that constructing the holder from an inflated but unattached view does not throw.